The change animation for the feed list refers to support-library classes and members by short, unclear names (bm, dm, xD, wE, and one-letter methods such as c, d, e and a) instead of the public support-library API. That makes the code hard to read and review: you cannot tell whether a call sets a duration, an alpha or a translation. It also ties the code to names that may not exist in the library version we build against. I want this runner to use the documented RecyclerView and view-animation API, with exactly the same animation behaviour as today.

For each pending change, this runner takes the old and new holders' item views, either of which may be null. For the old view it starts an animation lasting the animator's change duration. It records the old holder in changeAnimations before starting, translates the view by toX minus fromX and toY minus fromY, fades it to alpha 0, and attaches ChangeOldAnimListener. For the new view it records the holder, brings both translations back to 0, sets the same duration, fades to alpha 1, and attaches ChangeNewAnimListener. All of this is written with cryptic names. The overloaded c is the worst: c(long) means duration and c(float) means alpha, and the new-view chain calls it twice in a row. Only the argument types tell you which is which.

I will map each call to its public equivalent by argument type and order. The t lookup becomes ViewCompat.animate, the dm animator becomes ViewPropertyAnimatorCompat, and xD becomes itemView. The duration field wE becomes getChangeDuration(), d becomes translationX, e becomes translationY, c(float) becomes alpha, and a becomes setListener. I am not restructuring anything. The null checks, the order of adding holders to changeAnimations before start, and the listener arguments stay as they are, so the listeners' removal logic keeps matching.

The same renaming has to happen across the package. FeedItemAnimator becomes a SimpleItemAnimator subclass with ViewHolder lists. MoveAnimationStarter, PendingAddRunner and ChangeInfo's holder types change too. The two change listeners probably also need a look, since they take the ViewPropertyAnimatorCompat. A test should run a change with both holders present and check three things: the old view ends at the expected offset with alpha 0, the new view ends at translation 0 with alpha 1, and both use getChangeDuration(). It should also cover a change where one holder is null.